When a saved prescription that uses a custom quantity is opened for editing, the build screen does not restore that choice. The custom-quantity mode and the saved amount should come back preselected, just as the other saved selections do, so the user does not have to re-enter them.

Right now, in onCreate of PrescriptionBuildActivity, an edit from the saved section passes a PrescriptionWrapper under WRAPPER_KEY. The code reads it and falls back to its ndc, but it never sets customQuantity and never fills editTextCustomQuantity. A prescription saved with a custom amount therefore reopens as if the amount were not custom, and the typed value is lost. I plan to read CUSTOM_QUANTITY_KEY from the intent and compare it to getString(R.string.yes), ignoring case. That sets customQuantity. When it is true, I put prescriptionWrapper?.quantityValue into the edit text.

Calling equals on a nullable string is fine in Kotlin. A missing extra gives false, so fresh builds keep their current behavior. If the flag is set but the wrapper is null, setText receives null and the field stays empty. I still need to check that the saved-section caller actually puts CUSTOM_QUANTITY_KEY, with the "yes" resource value, into the intent. Later code that builds the quantity views should respect the preset customQuantity and not reset it. A test should open the activity with the wrapper and the flag set and assert that the field shows the saved quantity. A second test should confirm that without the flag the field stays untouched.